The main screen's activity no longer builds against the rest of the app. It still imports the old binding, resource, popup and event packages and calls tracker and view model methods by names the project no longer uses. This blocks the build, and it blocks the wider move of the app onto its real package layout. The activity should use the project's generated resources, its binding and popup classes, its one-shot event wrapper and the standard navigation API. Its behaviour must stay the same: the same destination for each scan status, the same tracking calls and the same dismiss handling.

MainActivity hosts the nav graph and observes the PopupViewModel. In onCreate it reads getPopupState(), a LiveData of Resource<ScanStatus>, and takes the content with getContentIfNotHandled. It maps Failed, Succeeded and Idle to a destination id from an Ids holder and navigates through m1.a_2.a(activity, Ids.navHostFragment).L(...). It is unclear what m1.a_2 is. The only readable part of that call is that it looks up the controller for the nav host and navigates with a null Bundle. The constructor passes Layouts.activityMain to BaseActivity. Button clicks go to getTracker().track, and showing the popup calls getTracker().showMessage.

The cause is that the surrounding code has settled on real names and this class has not followed. Data binding lives under org.renrorio.microbeads.databinding, resources come from org.renrorio.microbeads.R, Popup sits in app.popup, and the one-shot wrapper is util.Event. OnboardingActivity and InfoFragment are moving onto the same names. The onboarding screen already calls Tracker.trackScreen(activity, name), so the tracker API names here are stale as well. I am changing each reference to its current name and keeping the logic as it is.

For navigation I am not keeping an opaque helper. I will call Navigation.findNavController(activity, R.id.nav_host_fragment).navigate(destinationId, args, null). That states the intent directly and is the standard entry point for the nav component. I could write a small local wrapper instead, but it would only hide what the code does again. The destination ids become R.id.failedFragment, R.id.succeededFragment and R.id.idleFragment. The layout becomes R.layout.activity_main. I still need to check that activity_main really gives its NavHostFragment the id nav_host_fragment, and that the graph defines those three fragment ids. A mismatch there only shows up at runtime.

The behaviour on edge cases has to stay as it is. A null status from getContentIfNotHandled still skips navigation. Event keeps the consume-once contract that Resource provided, so a lifecycle restart that re-delivers the last value does not navigate again. Any ScanStatus subtype outside the three known ones still throws NoWhenBranchMatchedException, so a new subtype needs its own branch. Both observers stay bound to the activity's lifecycle. The args stay a null Bundle taken from the pair. I am leaving the Pair/Void cast in place rather than cleaning it up now, to keep this step mechanical.

Other call sites depend on the same renames. The view model's dismiss accessor is now getDismissEvent, so I need to confirm PopupViewModel exposes that name with a LiveData<UiEvent> type. The button tracker call becomes trackEvent with the same "button" bundle, and I need to check that Tracker declares trackEvent with a Bundle parameter. The popup display now calls trackScreen(this, "You rock"), which matches the signature onboarding uses. PopupDialog is now a Kotlin DialogFragment in common that reads a Parcelable app.popup.Popup from its arguments. That matches the new Popup import, but I should also check how this activity builds its own dialog from PopupDialogBinding.

A test should pin down the navigation mapping. A Failed status reaches failedFragment, Succeeded reaches succeededFragment and Idle reaches idleFragment, each with null arguments. An event that has already been consumed must not navigate a second time. A button click should record trackEvent with the "button" key. Showing the popup should record trackScreen. Dismiss events from getDismissEvent should still reach the handler. A plain compile of the module is the first check, because any leftover old import fails right away.